The activity's fields have been renamed: the main text view, the panel-mode selector, the color array, the shadow color, the background bitmap and the background ids. The background-pattern click listener still uses the old names, so the project no longer builds. Tapping a pattern or shadow swatch should behave as before. In shadow mode the tap sets the shadow color. Positions of 70 or more tile a bitmap across the background, and lower positions set the background resource. This matters because a new Robolectric test suite exercises the activity and needs everything to compile.

Today the listener branches on activity.selectedOption. When it is 3, the list acts as a shadow color picker. It stores colors[position] into selectedShadowColor, clears the mask filter on mainTextView's paint, destroys the drawing cache, sets a shadow layer using the static shadowColors[position], and invalidates. Otherwise, positions of 70 or more decode backgroundIds[position] into backgroundBitmap and wrap it in a BitmapDrawable that repeats on both axes. Lower positions call setBackgroundResource. None of those identifiers exist on LL_Add_TextActivity any more. The other listeners have already moved to textView, panelMode, colorArray, colorResIds, shadowColor, textureBitmap and styleIds.

I am keeping this a pure rename and leaving the branching alone. The condition panelMode==3, the bound position>=70, the tiling modes and the order of the mask-filter clearing all stay as they are. Note that selectedShadowColor maps onto shadowColor, the same field ShadowColorClickListener writes. Either picker now updates one shared shadow color, which seems intended. The bitmap now shares textureBitmap with ShaderClickListener, so a pattern tap at position 70 or above replaces whatever texture was decoded last. Those two listeners should be checked so the shared fields don't clash.

One thing still needs a look. ShadowColorClickListener now resolves colorResIds entries through getResources().getColor before calling setShadowLayer. Here the raw colorResIds[position] goes to setShadowLayer. It is worth checking what that array actually holds.

A test should pin down three tap outcomes. In panel mode 3, a tap sets shadowColor to colorArray[position] and leaves the text paint's mask filter null. Outside mode 3, a tap at 70 or above gives backgroundLayout a BitmapDrawable. A lower position gives a resource background.